The about screen takes its icons for the two suggested apps (office reader and open office viewer) and for the "visit website" item from the mipmap group of the resource-ID holder, although they are drawables. The ID groups should match the resource types so that each name is found where its type says it is.

Right now AboutFragment passes ResourceIds.MipmapIds.ic_office_reader, MipmapIds.ic_open_office_viewer and the unqualified MipmapIds.ic_web to the icon builders. The holder is being sorted by resource type in the same pass. The close-button icon and ic_home_up move into the drawable group. toolbar and container move into view IDs. activity_dis_apps moves into layouts. The toolbar colour moves into a colour group. These three about-screen icons belong with the drawables too. The fix is just to point the calls at DrawableIds, where the matching names now map to R.drawable entries.

I leave the calls themselves alone, with the same text, subtext and click actions. I still need to check what the MipmapIds fields point to. I also need to check whether anything else reads them before deciding to delete them. The ic_web reference is unqualified, so the file's imports have to bring in DrawableIds. A test should show that the about card items build with those icons. It should also show that the website item still opens the web page.